The canvas's two-slot tick counter array and its two index fields have names that don't say what they hold. The array is called progress, the setter setChars, and the indices index and timerIndex. Anyone reading the rendering code or the tests has to work out what they mean. The names should describe what is counted: ticks since the current screen began and ticks since start. Behaviour must stay the same.

The canvas holds an int array of two slots. GameState hands over its ticks array through Renderable.setChars, and the canvas stores it in a field called progress. Slot index (0) is read as the per-screen tick count by the splash phases and the loading bar. Slot timerIndex (1) is read by the test helpers as a running frame count: Emulator.frames waits on progress[1], and ExitTest checks that progress[1] stops advancing after an exit request. The misleading part is the names. GameState already calls the array ticks, but the canvas calls it progress, and setChars has nothing to do with characters.

I'm renaming throughout rather than adding a comment. The field becomes ticks, the setter becomes setTicks, and the indices become screenCounter and totalCounter, with a comment saying what each slot counts. Every reference has to move together. That means the Renderable interface, the call in GameState, the canvas drawing code, and the tests, which reach the field directly. In CombatTest, the wait for state 17 and the before/after check of at least 20 ticks only change names. Anything else that implements setChars probably still needs a look. The existing tests should keep passing unchanged in meaning, and that is the check that nothing shifted.